While a video plays, the point history does not follow it. The selected point stays where it was instead of moving on as the playhead passes each point's time. The history also lists points in reverse, so "next" would run against the order the points were drawn. The history should keep the drawn order, and the selection should step forward to each point as the video passes its time. That way the list and the video stay in sync without the user tapping along.

The polling action works out the active point's position with indexOf. It stops without rescheduling if the view is gone, if the player is missing or paused, or if the active point is last. A missing point gives -1, so index 0 counts as next. A next point whose videoMillis is -1 also ends polling. Otherwise it advances only once getCurrentTimeMillis is strictly greater than that point's time. Then it updates the current point and calls setSelectedId on historyAdapter. That logic is sound. The action reads the fragment state as storicoIdList and activePt, but the resume task fills the history as historyIdList and tracks the current point as point. So I am moving this action onto those names, and the fragment's field declarations probably need the same rename.

The resume task also reverses its list before filling the history. Under that order, index plus one is the previous point, not the next. I could flip this action to index minus one, but I would rather drop the reverse. The drawn order is what the video follows. Also, activePosition is already found on the pre-reverse list, so it then indexes the history directly. The postRefresh helper in StatsVideoFragment has to post this action rather than the plain refresh, keeping the 100 ms delay, or polling never starts.

A test should pin down these cases. At exactly the next point's time the selection does not move, and one millisecond past it does. Selection steps forward in drawn order. Polling stops at the last point, at a point with no video time, and when paused. An active point missing from the history selects the first entry.